The ParameterHolder forwarding methods in PeerHandlerDescriptor, such as removeReferenceListenerForParameterHolder and getBooleanValueForParameterHolder, cast their holder argument to ParameterHolder before handing it to the matching panel* helper. The parameter is already declared as ParameterHolder, so each cast does nothing. The same pattern appears in BaseLibraryWidget and elsewhere. These casts add clutter, draw redundant-cast warnings, and make readers wonder whether a different overload is meant. The wanted outcome is forwarding code without the pointless casts, with exactly the same behaviour and the same overloads chosen as today.

Each ParameterHolder forwarding method in this descriptor is a one-line delegation. It takes a ParameterHolder named holder plus an index and, except for the getters, a value or listener, then calls a panel* method with the holder wrapped in a ParameterHolder cast. Examples are panelRemoveReferenceListener, panelApplyAttribute and panelWriteBoolean. Because the parameter's declared type is already ParameterHolder, the cast is an identity conversion. It cannot fail at runtime and does nothing at compile time beyond what the plain reference already does.

The cast most likely survives from copy-paste across a family of near-identical forwarders. Some sibling forwarders take other holder types, such as ParamTarget further down this file. In BaseLibraryWidget there are overloads for BooleanHolder, ReferenceHolder and CoreObject. The casts cost nothing at runtime, but they do harm in other ways. They produce redundant-cast warnings that bury warnings that matter. They also suggest to a reader that the cast is there to steer overload resolution, when it is not.

The main thing I have to be sure of is that overload selection does not change. The panel* helpers may well be overloaded for several holder types. Java chooses an overload from the static type of the argument expression. Both the cast expression and the bare parameter have static type ParameterHolder, so the compiler must pick the same method either way. The return values from panelGetReference, panelGetAttribute and panelGetBoolean are passed straight back unchanged, so no return types are affected.

I am deliberately leaving every cast that is not an identity conversion. In BaseLibraryWidget.setReferenceFlag, the value parameter is declared as CoreValue and is cast to ObjectValue before it reaches setWidgetReference. That is a real downcast, and removing it would probably break compilation or change which overload is chosen. Only the ParameterHolder cast on target goes in that method. I am also not merging the forwarders or adding a generic helper. That would change the structure of the class, when the need is only to drop the noise.

The same cleanup belongs in the other widget classes that follow this pattern. In BaseLibraryWidget, that covers getReferenceProperty, setBooleanFlag, setBooleanOption, setColorAction, setColorFlag, setColorOption, setColorSecondary and setObjectOption, plus setReferenceFlag as described above. Each of these takes a ParameterHolder target and casts it to ParameterHolder again. Other subclasses of PanelWidgetType probably contain the same idiom and still need a look. The forwarders below this block in this file that take ParamTarget s should be checked the same way, keeping any cast that actually narrows the type.

No behaviour should change, so the main check is that everything compiles cleanly and the redundant-cast warnings for these methods go away. A useful regression test is a small mock ParameterHolder passed through a few forwarders on each path: reference, attribute and boolean, across get, set, apply and add/remove listener. The test should assert that the ParameterHolder-specific panel* path receives the same holder instance, index and value, and that getters return what the helper produces. That pins down that the intended overload is still selected.